The app-list adapter is hard to read and maintain. Its click relay is typed as `c9.c_2`, and it calls methods named `Q`, `P`, `t` and `d`. None of these names say what they do, so anyone reading the binding or refresh logic has to guess what each call means. The same problem runs through the sibling icon, compact-list and selectable adapters.

The adapter should be written against the standard reactive-streams and Realm/RecyclerView adapter APIs the project already depends on. Behaviour must stay exactly the same:
- Tapping an icon still emits that row's record.
- Refreshing actions still redraws only the same rows.

Today `AppListAdapter` holds its click relay as a `c9.c_2` and pushes the tapped record with `d(app)`. It reads a row's record with `Q(i)`. In `refreshActions` it walks the backing collection through `P()` and calls `t(x)` on each matching row. From how they are used:
- `Q` and `P` behave like the Realm adapter's item and data accessors.
- `t` behaves like the row-change notification.
- `d` behaves like emitting a value.

What these names actually refer to is unclear. Even the comment in `refreshActions` says items are "passed to t", which explains nothing.

I want the code expressed in the real vocabulary:
- The relay field and constructor parameter become an RxJava `PublishProcessor`.
- Emitting becomes `onNext`.
- `Q`, `P` and `t` become `getItem`, `getData` and `notifyItemChanged`.
- The comment is updated to match.

I could wrap the old calls in well-named helpers. That would leave an extra, unexplained layer in place, so mapping straight to the library methods is cleaner. I keep the processor raw-typed, as the field was untyped before, so that no generic signatures ripple out to callers in the same step.

This can't be done in one file. `AppIconAdapter` and `CompactAppListAdapter` take the same relay in their constructors. `AppSelectableAdapter` creates its own relays and exposes them through `getActionClicks` and `getItemClicks`, which should now return an `Observable` via `toObservable()`. Wherever these adapters are constructed, or their click streams are subscribed to, still needs a look, because those callers currently pass or expect the old relay and stream types.

The logic itself stays as it is:
- The null check on the record is unchanged.
- The filter in `refreshActions` still requires type `item_`, a non-null inner item of type `action_`, and an action code of 0, 1, 3, 15 or 16.

A test should pin down three things:
- A tap on a bound icon emits exactly that `Record` on the processor.
- `refreshActions` notifies exactly the positions whose items meet that filter, and no others.
- A null data set triggers no notifications.